The Hilt base activities for search and the search widget handler rely on a small shared listener class, used only to trigger injection when a context becomes available. That indirection adds a dependency for a one-line job. Each activity should trigger its own injection directly, with the same timing as before.

Right now `_initHiltInternal` in `Hilt_SearchWidgetHandlerActivity` registers `new ContextAvailableListener(this)` through `addOnContextAvailableListener`. I assume that class exists only to call back into the activity's `inject()` once the context is ready; I should confirm that by reading it. If that is all it does, a lambda `context -> inject()` does the same work inline and removes the need for the `unnamed.ContextAvailableListener` import. I will leave `unnamed.ViewModelFactoryHelper` alone, since it has its own purpose. The registration point is unchanged, so injection should still run before `onCreate` proceeds. The lambda ignores its context argument, which should be fine if the old class ignored it too.

`Hilt_SearchActivity` gets the identical edit. Other activities that construct `ContextAvailableListener` also need converting before the class can be deleted, so I need to search for remaining uses. A test should check that the injected fields are populated after `onCreate`, and that `inject()` runs once per activity creation.